The interface that fetches title view data is called `ItemSource`, a generic name that hides its role. `TitleViewModel` even imports it under an alias to get a meaningful name. It should be named for what it serves, so callers can use it directly without the alias.

Today `TitleViewModel` imports `ItemSource` under the alias `TitleViewRepository2` and takes it as `getTitleViewRepository`. The interface's only method is `fetchItem(id: Int)`, which returns `ApiResult<TitleViewData>`. `TitleRepositoryImpl` implements it, and the DI module binds it with `bindItemSource`. The alias exists only because the real name says nothing about titles, and the "2" suffix is unclear. Anyone reading the view model has to trace the alias to find the real type.

Keeping the alias and only documenting it would leave the confusion where it starts. Renaming the interface to `TitleViewRepository` fixes it at the source, and the view model can then import it plainly. The interface declaration, the implementation's supertype, the import and `@Binds` method in `RepositoryModule` (renamed `bindTitleViewRepository`), and the view model's import and constructor type all change together.

The method `fetchItem` and its signature stay as they are, so behaviour should not change. Before I rename, I need to confirm that nothing else in the project already uses the name `TitleViewRepository` in that package. A Hilt compile check is the real test: the graph must still resolve `TitleViewModel`'s dependency to `TitleRepositoryImpl`.